Several physics body behaviours are wrong. A body created with an inactive flag still comes out active and not frozen. Normalizing a rotation throws away the angle passed in and always starts from zero. The swept bounding box of a moving polygon body is wrong. For large velocities or spins, the swept circle bounds and the damped spin come out garbled. I want each of these to honour its inputs, so that collision bounds and body state are correct for fast-moving and inactive bodies.

In the constructor, `active` and `frozen` are hard-coded to true and false, so the caller's `active` argument is ignored. I set `active` from it and make `frozen` its inverse. `normalizeRotation(int angle)` assigns 0 to `rotation` before its wrap loop, so the argument is dead. It should start from `angle`, and the existing wrap loop then runs as before.

The swept-bounds code computes each predicted vertex into `offsets` with `scratchTransform` plus `pos`. It then calls `copyFrom(pts[...])`, which overwrites that prediction with the current vertex, so the following box pass probably sees the current point counted twice rather than the motion. I keep the prediction and subtract the current vertex from it, leaving the displacement over `dt`. That matches what the later loop over `vertexOffset` to `end` probably expects. I still need to check that loop to confirm it adds `offsets` to `pts`.

The one-vertex branch and the spin damping both have a precedence problem. The `(int)` cast applies to the long product before the `>> 12`, so the product is truncated to 32 bits before the shift. Any product over the int range overflows. Wrapping the whole shifted expression before the cast fixes `dispX`, `dispY` and `spin` without changing results for small values.

Tests should cover these cases:
- A body built inactive reports frozen and not active.
- `normalizeRotation` with a nonzero angle keeps that angle.
- A translating polygon's bounds enclose both its current and its predicted vertices.
- A circle or spin with a velocity times `dt` beyond the int range still scales correctly.